In the activity that hosts the modify-reservation screen, the field holding the fragment is called reservationDetailFragment, even though it holds a ModifieReservationFragment. That name points readers toward a different screen and makes it hard to tell which fragment the booking-date, room-upgrade and room-extra results get passed to. The same misleading name was probably copied into other activities, such as the post-express-checkin one. The field should be named after the fragment it actually holds. Behaviour must not change.

Right now ModifieReservation keeps one private ModifieReservationFragment field. It is named reservationDetailFragment. In onCreate it is recovered from R.id.realtabcontent when savedInstanceState is non-null. If it is still null, a new instance is created, given a bundle carrying BOOKING_ID and EMAIL_ID, added and committed. In onActivityResult, request code 1 calls changeDates, 2 calls UpgradeRoomData and 4 calls updateRoomExtra on that field, each only when the result is RESULT_OK. The problem is purely the name: it suggests a reservation-detail fragment that this activity never hosts.

I'm renaming the field to modifieReservationFragment so it matches its type, and I'm keeping the unusual "Modifie" spelling. Correcting the spelling would mean renaming the class and the fragment class as well, which is a larger change than this one needs. Every use has to follow the rename: the restore lookup, the null check, setArguments, the add call, and the three result handlers. The restore-then-create logic, the request codes and the method calls all stay the same. PostExpressCheckinDetail has the same copied name on a local variable, which I'm renaming to postExpressCheckinDetailFragment. Other activities probably use the name too and still need a check.

Since the field is private, nothing outside the class can break. The main risk is missing one reference, and the compiler would catch that. A test should check that after recreation the restored fragment still receives the changeDates, UpgradeRoomData and updateRoomExtra results.